The mail list's message row holder currently extends the plain RecyclerView ViewHolder. That keeps it out of whatever shared behaviour the app's other list holders get from their common base. Message rows should be handled like the other holders, so adapter code treating holders uniformly covers them too.

MessageRowHolder is an abstract holder. It takes an itemView and a currentFolder, holds a lateinit folder and a context, and extends androidx's RecyclerView.ViewHolder directly. The project already has v4.BaseViewHolder. I infer it is the common parent other holders use, probably adding shared hooks or helpers, and adapters that work through that base type can't treat message rows the same way while this class skips it. The smallest fix is to change the superclass to BaseViewHolder and swap the import. I'd rather do that than copy BaseViewHolder's behaviour into this class, because copying would drift over time.

I still need to check that BaseViewHolder takes a single View constructor argument and subclasses RecyclerView.ViewHolder, so existing adapters keep compiling. I also need to check whether it declares abstract members. If it does, the concrete subclasses of MessageRowHolder must implement them, and those other files will change too. A test should bind a message row through an adapter and confirm the shared base behaviour applies and the folder and context logic still works.